When a report template fails to load in non-remote mode, building the report action config crashes with a NullPointerException. The build should complete instead. With no explicit title, the report title should fall back to an empty string, the same as in remote mode, and the template-specific steps should be left out. Report actions can then proceed when a template is missing.

Today `build` assumes that `config.getTemplate()` is non-null whenever `isRemote` is false. The method's own doc comment says a template that failed to load leaves `getTemplate` null and the following calls throw. Three places dereference it. The first derives the default `reportTitle` from `getTemplate().getName()`. The second calls `setDifferentReport(detailed)`. The third is the notes-column block that runs when `template == null` and the build is local. Any one of them can produce the NullPointerException, so a single missing template aborts the whole build.

I want to guard each of those dereferences with a null check on `config.getTemplate()`, added next to the existing `!isRemote` condition. The title then falls back to "" just as the remote case already does, and the other two steps are skipped. I could try to fail early or make `buildConfig` always supply a template, but that would change behaviour elsewhere. The local checks match the existing remote path. An explicit `reportTitle` still takes priority. The doc comment and the title comment should be updated to describe the new behaviour. Tests should build locally with a template that fails to load. They should check that no exception is thrown and that the title is "" with no explicit title, or the explicit title when one is given. A normal local build should still get the template name and have notes columns set.